Some methods in the ad and step code carry a stray "2" suffix. NativeAdController's loader is called loadAd2 while the other ad controllers use loadAd, and Step subclasses use act2. This makes the APIs inconsistent and confusing to call. The methods should be named loadAd and act, matching their siblings.

NativeAdController.loadAd2 returns early while a request is pending or an unconsumed ad is loaded, and show() clears loaded so a later call fetches again. GameActivity calls promoWallController.loadAd() but promoBannerController.loadAd2(), so the same operation has two names. I am renaming it to loadAd, updating the show() javadoc that refers to it, and updating the GameActivity caller. Other callers of loadAd2 probably exist and still need a search. I need to confirm nothing already declares a loadAd with that signature in this class.

The step hierarchy has the same problem. Step.act2 and its overrides in DelayStep, ActorActionStep, OneShotStep and BoardScreen's inner steps all move to act. The super calls and Step's child.act call change with them, and so do the comments that mention act2. BoardScreen's act already calls super.act and then rootStep.act2, so the names read oddly there today. Step itself does not extend anything that already has an act, so the rename should not collide. A compile plus a quick test that a DelayStep's children start only after the delay runs out, and that OneShotStep's onStart fires once, should pin down that behaviour is unchanged.